The commands that register, update and log in a consumer, and the one that uploads a consumer image, each carry their own copy of the same steps: fill in this phone's device details and push tokens, call the channel's consumer endpoint, read back a consumer, report failure when none comes, and save the one that does. Those copies can drift apart. I want these steps done one way for all of these commands, with the same outcome on success and failure as today.

Right now RegisterConsumerCommand.execute builds a fresh DeviceResource, runs JsonMapper.applyDeviceInfo and PushTokens.update on it, and sets it on consumerResource. It then builds the URI from "core/channel/{channelKey}/consumer" through b3_2.g, a helper whose name is unclear. It calls restClient.invokeServer with method 2 and params(null, consumerResource), and casts the parsed body to ConsumerResource. On null it calls onFailure and returns FALSE. Otherwise it saves the consumer through databaseHandler, posts a SUCCESS RegisterConsumerMessage and returns TRUE. The update, login and upload-image commands repeat this with a different path, method or body.

I'll move the shared part into AbstractSyncCommand. One static step fills a device with its details and push tokens and returns it. One instance method sends a body to a channel path with a given method, calls onFailure when no consumer comes back, and saves it when one does. It has to be an instance method because it uses onFailure, databaseHandler and the stored consumer. I prefer a helper call over making execute a template in the base class. Login picks between two paths and bodies, upload sends no device, and register, login and update each post their own message type, so a plain call keeps each execute short. Register then only attaches the device, calls the helper, and posts its message on success.

One difference needs a look. The helper passes the base class's consumer field to params, where register passed null. That is probably still null for register, since the stored consumer is only read when loadsConsumer is set, but I'll confirm. Tests should check three things. On a null body, onFailure runs exactly once, FALSE comes back, and nothing is saved or posted. On success, the consumer is saved before the message is posted. The request goes to the consumer path with method 2, carrying the device filled in with its details and push tokens.